The real-name identification screen is wired through a contract and method called ResetPasswordContract and resetPassword, though it sends a name and ID card number for identity verification. That naming misleads anyone reading or extending the code. The names should describe real-name authentication, and behavior should stay unchanged.

AuthenticationPresenter extends SimplePresenter<CgtBeanView> and implements ResetPasswordContract. Its resetPassword(name, idCard) returns early when getView() is null, turns on loading, and goes on to call MineApi. The contract's own comment already calls it the real-name identification contract, taking the name and then the ID card number. So the problem is only a misnomer, probably carried over from a password-reset flow. I rename the interface to AuthenticationContract and the method to identifyRealName, keeping the parameter list and the BasePresenter<CgtBeanView> parent as they are. I rename rather than add a second interface alongside the old one, because a leftover ResetPasswordContract would keep the confusion alive.

The contract file moves to its new name. AuthenticationActivity has to change its import and the cast on presenter, then call identifyRealName. I still need to search for any other implementors or callers of ResetPasswordContract. A test should confirm that the activity's submit path still reaches the presenter with realName and idCard, and that the empty-input toasts still fire first.